When a post comes back from the post screen (for example after a like) and is handed to the published-posts list, the list replaces the matching row by id. If the post is no longer in the list, because a refresh has dropped it from the feed, the code still overwrites a row: the first one. An unrelated post silently disappears and the returned, stale post takes its place. The list should instead be left alone when nothing matches, with no row replaced and no row redrawn. This applies in the adapter and in the presenters that keep the same list.

The update routine in PublishedPostsAdapter runs on an IO coroutine. It picks a branch from the first platform field that is not null on the incoming post: facebookPost, twitterPost, linkedinPost, instagramPost, gmbPost, gmbMonitorPost, gmbQuestion, twReplies, mastodonPost. It then scans publishedPostsViewHolder and keeps the last position whose key matches. The key is id for most platforms, post_id for LinkedIn, and name for the two GMB kinds. It writes the post at that position and posts notifyItemChanged to the UI thread. For the later branches it passes a "like" payload.

The defect comes from the starting value. index begins at 0, and the scan only ever moves it when a match turns up. With no match it stays 0, so the write lands on row 0. That row belongs to some other post, which is thrown away, and the UI redraws it as the stale post. This is the case when the returned post left the feed through a refresh before the result arrived. It also happens when the list is empty, where writing index 0 would throw, probably out of bounds inside the coroutine.

My fix is to start index at -1 as a "not found" sentinel. After the scan, each branch returns from the launch when index is still negative, so there is no write and no notify. I considered rewriting the scans with indexOfLast, which would express this more directly. But each branch currently keeps its own loop and its own key, and I want the fix to stay narrow and keep the existing last-match-wins behaviour that the comment describes. The sentinel plus an early return@launch does that in every branch without reshaping them. The early return is fine because each branch is the final statement inside the launch; nothing after the if/else chain has to run. A silent skip is the right outcome: the post is no longer displayed, so there is nothing to update.

One edge case remains. If an incoming key is null and some row's key for that platform is also null, they still compare equal. That is unchanged and outside this fix. The branch order and the payload choice per branch also stay as they are.

The same copy-the-index pattern lives in other places. MonitorHandlerPresenterImpl keeps its own publishedPostsList, and HashtagPostsPresenterImpl.updatePost does the same with currentPosition. Both need the same -1 start and a guard before the set, otherwise the presenter's list and the adapter's list drift apart. The presenter comment that says index stays 0 when nothing matches must be updated too. There are probably further branches in those files past the portion I am touching, and they need the same treatment, so I should check each branch to the end.

A test should drive the real flow in a monitor column. It seeds two tweets, loads the feed, and captures the older post's model. Then it removes that post on the server, refreshes, and waits until only the newer post shows. Finally it hands the captured model back through updatePostInMonitor, the same way the post screen's result does. It should assert that the adapter list and the presenter's publishedPostsList each hold exactly the newer post, so that neither list still carries the stale one.